The application component's field has been renamed from `applicationComponent` to `appComponent`. As a result, the mail integration fragment no longer compiles at the check for the disabled mobile email experience. The fragment should read the boolean metadata flag through the renamed field, so the build succeeds and the integration check behaves as before.

Right now `MailIntegrationFragment` first sets `mailInfoItem`. It then asks `BaseApplication.instance.applicationComponent.booleanMetadataStorer()` whether `Feature2.DISABLE_MOBILE_EMAIL_EXPERIENCE` is enabled. Only when that flag is off does it go on to the default-true preference `base_mail_integration_info_page`. Sibling fragments now use `appComponent` on the component objects, for example `.appComponent` on the cast component in `ContactInfoBaseFragment` and `activityComponent.appComponent` in `DealDetailsFragment`. So the old `applicationComponent` name on `BaseApplication.instance` probably no longer resolves, and that is why this file breaks.

The fix is just to switch to `appComponent` and leave the condition, its negation and its order alone. I also want to keep the assignment of `mailInfoItem` ahead of it, because `updateMailItem` relies on that. I won't go through `BaseApplication.activityComponent(getActivity())` the way the other fragments do. This code reads from the static `instance`, and the flag is app-wide. I still need to check that `BaseApplication.instance` exposes `appComponent` and that nothing else uses the old name. A test should confirm that the flag disables the integration check and that the check runs with the default preference when the flag is off.